In SplashScreen, the focus parameter name and a comment are unclear. The centring comment credits the height 15 to a "soft-key height", but the code uses GameEngine.menuFontHeight. The parameter should read naturally as well. Names and comments should match the code so readers aren't misled; behaviour must not change.

Today setFocus takes a boolean named hasFocus. When it is false and a logo is loaded, it resets the logo and clears it. The name reads a little oddly, so I'll rename it to focused. The body only tests the negation, so renaming the parameter and its one use inside the method cannot change behaviour. Callers pass the value by position, so nothing else has to change.

The more useful fix is the comment over the textY calculation. It calls 15 the "soft-key height", but the formula adds GameEngine.menuFontHeight to padding per item. I'll name menuFontHeight in the comment so the worked example, 104 minus (57 >> 1) giving 76, plainly maps onto the expression. I'm not rewriting the formula, so there is nothing new to test. Any existing splash tests should pass unchanged, and it is enough to check that the class still compiles.